The homework screen in the task module has to show which teachers gave flowers and how many. It should reuse the name-and-flower layout that parent.taskrelease.v.CommentsView already draws. Today that layout is filled only from its own comment list, so other screens with their own data types cannot supply entries to it.

At the moment, CommentsView takes a whole list and loops over it. For each index it calls generateNameText and then generateFlowerNumText, both private, reading the teacher name and flower number from the list item. Order matters here: the flower text anchors to the name at the same index, so the name has to exist first. The new task widget holds HomeworkInfo.FlowersBean objects, not the list type this view expects. It has no way in.

I'll move the pair of calls into a public add(teacherName, flowerNum, index, commentsSize) and have the existing loop call it. The ordering comment moves with it, so callers can't break the anchoring. I'm not making the view generic over bean types. Plain strings plus an index keep it decoupled. Callers must pass consecutive indices starting at 0 and the same commentsSize throughout. A test should check that the existing list path still lays out the same views, and that feeding add directly gives identical anchoring.